The chapter reader fragment is hard to read in a few places. The scroll listener compares the new state against a bare 0 and needs a comment to say that means idle. The method that sends a bookmark add or remove request has a name that says nothing about bookmarks. The slide helpers take a parameter called "a". There are a couple of unused locals and a throwaway Message variable. I'd like a behaviour-neutral cleanup so the intent reads directly from the names, with nothing changing for readers of the chapter.

The fragment wires an OnScrollListener onto the chapter's RecyclerView. In onScrollStateChanged it checks newState == 0 and only then updates pagetext to (getCurrentItem()+1)/total, with a comment explaining that 0 is SCROLL_STATE_IDLE. In onScrolled it reads totalItemCount and lastVisibleItem from linearLayoutManager, but from the listener body I can read, only firstVisibleItem appears to be used to decide the bookmark button state. I still need to confirm nothing further down that method reads the other two before I drop them. The bookmark toggle updates setIs_bookmark on the list item and then calls setItem(action, position), which builds a BookMarkModel with "bookmark_action" and the item's order_position.

The problem is readability, not behaviour. A literal 0 hides the meaning that the comment has to spell out. "setItem" suggests it changes an adapter item, when it actually fires the bookmark request. In slideUp and slideDown, "a" is opaque even though the Javadoc explains it.

For the idle check I'll use RecyclerView.SCROLL_STATE_IDLE. Its value is 0, so the condition behaves exactly as before, and the comment can shrink to just the intent. I'll rename setItem to bookmarkAction, which mirrors the "bookmark_action" string the method sends, and update both call sites in the toggle branches. I'll rename "a" to "show" in both slide methods and adjust the Javadoc wording to match. The `== 1` comparison and the visible/gone logic stay the same. I'm deliberately not turning that int into a boolean. That would change the public signatures, and callers elsewhere pass ints, so it's a wider change than this cleanup warrants. In the thread's run method, inlining obtainMessage(1) into sendMessage removes the temporary without changing what reaches the handler.

Edge cases are few because semantics don't move. setItem is private, so the rename is contained to this class, but I'll search the file to be sure no other reference remains. slideUp and slideDown are public, but renaming a parameter doesn't affect callers. Removing the two locals also removes two layout manager calls. Those calls only read the layout manager's state, so dropping them changes nothing visible.

A test, or a manual check, should pin down a few things. The page counter still updates only when scrolling settles, for example showing "5/30" when the first visible index is 4 with 30 pages. Toggling the bookmark still sends "add" or "remove" with the right order_position and flips the item's is_bookmark flag. The top and bottom bars still show and hide with the same slide animations.